Several observable state properties on EmulatorController have names that don't match what they hold. The flag that shows the free-library "go Pro" limit prompt is called isLoading. The flag for the Pro screen shown to existing Pro users is isMenuOpen. The welcome/purchase screen flag is isFreeEdition. The F11 fullscreen toggle is autoSaveEnabled. The two change counters are stateSlot and launchCount. Because of this, the UI code and the tests read wrongly and are easy to misuse. Each property should be renamed to say what it actually represents, and behaviour should stay exactly the same.

Each misnamed property says something it doesn't do, and for all but autoSaveEnabled, which has no KDoc, its KDoc contradicts its name. It is set when limitReached in the import path and cleared by openProScreen and LimitDialog. isMenuOpen is the Pro screen for current Pro users. isFreeEdition starts as proConsoles.isEmpty(), but dismissProScreen and Escape also turn it off, so it is really "welcome screen visible", not an edition check. autoSaveEnabled is flipped by F11 and compared against settings.general.fullScreen to decide window placement. stateSlot and launchCount are bumped together whenever the game list refreshes. The comments call them counters for the game list and for per-game data.

I am doing a pure rename and keeping the types, defaults and private setters as they are. I considered deriving isFreeEdition from proConsoles, since the old name suggests that. That would change behaviour, because the screen has to be dismissable while no console is Pro. The new names are limitDialogVisible, proDialogVisible, welcomeScreenVisible, fullscreenToggled, libraryVersion and gameDataVersion. The offersLoading flag on the BuyDialog check should become buyDialogVisible too.

Other places must follow. main's LaunchedEffect keys on the welcome flag. The fullscreen mismatch expression reads the toggle. The when-branch shows WelcomeScreen, and the ProDialog and BuyDialog guards use their flags. The list's itemStyle reads the per-game counter. openFile skips opening while the welcome screen shows, and LimitDialog's dismiss handlers clear its flag. Every other reader of the old names still needs a search. The tests should assert the new names at the same points. That means the limit prompt after importing four games at once, the fullscreen toggle after F11 and after shutdown, and the welcome screen after importBackup, which Escape closes. The expired-unlock case should also show it.